Several Robolectric test classes each carry their own copy of the same chores: drawing a solid-colour bitmap and writing it out as a PNG or JPEG file, standing up the media store, and answering the image picker. The copies drift apart and swell the tests with setup that hides what each test is checking. The host-side phone behaviour should live in one shared place that every test package uses. The car-detail photo test should then read as the behaviour it checks.

In the car-detail test, aLocalPhotoShowsZoomableAndATapCloses makes a temp file, creates a 64×32 ARGB_8888 bitmap, fills it red and compresses it to PNG through a FileOutputStream. Only then does it reach the part that matters: opening PhotoBrowseActivity at position 1 with that path and checking the zoomable view. The same draw-and-compress code appears in the messages test, the login Pictures helper and the showroom Host helper, each with slightly different sizes, colours and formats. It should live in one place. I'm adding a shared Phone helper in the base test package. Its picture method takes the target file, width, height and colour and returns the file, so the call fits where the old block was. The messages test will also use it for its picker answer.

Here I pass the file from tmp.newFile("shot.png"), 64, 32 and Color.RED, so the image stays the same as before. The helper should choose PNG or JPEG from the file name, as Host.picture already does, so a ".png" name still gets a PNG. Once the inline code is gone, the Bitmap and FileOutputStream imports are unused. Color stays, because the call still passes Color.RED. The test's assertions stay as they are. It should still pin down that a local file path, not only a server path, opens as a zoomable photo and that a tap closes the browser.